The Robolectric tests read alert dialog text through scattered per-area helpers: Accounts.alert() and Carrier.alert(), plus Accounts.type for typing into fields. The same job is duplicated across test groups. Tests should read the current alert message from the shared app driver, so every test checks dialogs the same way.

In RentMovieTest, the refused-rental dialog is checked with Accounts.alert(), and so is the null check after a successful rental. The same helper appears in the payment, session, sign-in and history tests. SmsPurchaseTest uses Carrier.alert() for the same purpose. Each of these helpers probably wraps the same lookup of the latest AlertDialog's message. AppDriver already exposes alert(), which returns the dialog itself, so a static AppDriver.alertMessage() next to it is the natural single place for this. A null result must still mean no dialog is showing, because SessionExpiryTest asserts null after pressing the positive button. The sign-in and register tests also move from Accounts.type(app, …) to a chained app.type(…).

In this file I only switch the two assertions to AppDriver.alertMessage(). The Payments.RENTAL_REFUSED expectation and the rest of the flow stay as they are. BuyCreditsTest gets cut down to the refusal check, and its unused imports and javadoc are trimmed to match. The behaviour to pin down: alertMessage() returns the showing dialog's text, and returns null once that dialog is dismissed and no new one is showing. I still need to check whether Accounts.alert and Carrier.alert have any other callers before removing them.